The beverages menu screen's item-click handlers are hard to read and maintain. They share several fields on the fragment whose names say nothing about what they hold: the variant picker dialog, the text shown beside the weight entry, the Bluetooth weighing-scale controller, and the weight entry box. Anyone fixing the weighing or variant flows first has to work out what each one is. These fields should have descriptive names everywhere they are used, in the fragment and all of its listener classes. Nothing the cashier sees or does should change.

The click handler for this menu uses four fragment members with names I can't read meaning into. `H0` is the Dialog built from `dialog_spinnerlist_variants_home` whenever `variantCount >= 1`. Its cancel button closes the keyboard and dismisses it, and the listener on `listView5` resolves the variant price, calls `unit_weight_off` and then dismisses it. `p6` is the text placed into the `inn` TextView of the weight dialog, which is probably the currency symbol next to the price. `S6` is a static `BLEController`. It is created and initialised when the `Weighing_Scale_status` row is missing or reads "Not Connected". Otherwise it is told to `ConnectToDevice` and given the fragment as its callback, and it is disconnected through `disconnectDeviceF` when `mDevice` is non-null. `d0` is the `displayweight` EditText. Its text feeds the weight-times-unit-price calculation, it is cleared on each step of the `rs_get_flag` cycle, and it is checked for "-----" or any "-" before the add.

The problem is only readability. The weighing flow already carries non-obvious rules: the enabled state depends on the status string, the tag values run 1, 3, 4, then 1 again, and a disconnected scale gets only a toast while the item is still added. Following those rules through `d0` and `S6` is harder than it needs to be. I'll rename them to `variantDialog`, `currencySymbol`, `weighingScale` and `weightInput`. These names describe what each member holds.

I considered turning them into locals or adding small accessors. That doesn't fit. The same dialog and EditText are reached from this listener, from the sibling listener for the other menu path, and from the inner click classes that validate the weight and open the variant picker again. The members have to stay shared fields. `weighingScale` also has to stay static, because the controller outlives a single dialog opening and is reconnected from stored status. A plain rename of the declarations and every use keeps the structure and changes nothing at runtime.

So the edit is wide but shallow. In this listener, I rename both variant-dialog blocks (the direct one and the one after a weight is accepted), the currency label, every scale-controller call in the cancel handler and in the open-time setup, and all the weight-input reads, writes and enable toggles. The sibling listener and the inner validation classes for both paths read `d0` and build `H0` the same way, so they change alongside this one. The field declarations in the fragment change too, and so does any other place in the fragment that touches these members, such as the BLE callback that probably writes the scale reading into the weight box. Before settling on the names, I still need to check that none of them already exists on the fragment, and that nothing looks these members up by their old names as strings.

The edge cases come from the rename being incomplete. A missed reference fails to compile, which is the easy case. A shadowing clash is worse, because it would compile against the wrong member. I won't change any logic while I'm in these blocks: the status checks, the `rs_get_flag` transitions, the `storeList` loop calling `setstock_transfer` with "1", and the order of dismiss and add all stay exactly as they are.

To check it, the project should build with no remaining references to the old names. Then a quick pass on the screen should confirm the behaviour is unchanged. An item with variants still opens the picker, and cancel still closes it. The weight dialog still shows the same label text. The weight box is disabled when the stored status is "Connected" and enabled otherwise. A typed weight still gives weight times unit price in the price view. A weight containing "-" is still rejected on add.